The top-tab theme fragment has some leftover clutter that makes it harder to read. In updateView, a StringBuilder is built and then thrown away. onCreateView copies listView into a local alias for no reason. A variable is misspelled "headerParas". The download receiver's priority is written as a bare magic number. Clean these up so the code reads clearly and matches the tidier style in ThemeActivity, with no change in behavior.

Right now, when the adapter is empty, updateView builds a StringBuilder holding "updateView false:" plus the fragment. The result is never used, so it only creates garbage and noise, and I can delete it. In onCreateView, a local `lv` points to the same object as the listView field. Nothing reassigns that field between the copy and its use, and the later setOnScrollListener call already uses listView directly. Using the field throughout is therefore equivalent and removes the mixed naming. I'll also rename headerParas to headerParams.

The receiver registration passes 2147483647 to setPriority. That value equals Integer.MAX_VALUE. Writing the constant states the intent of highest priority and matches what ThemeActivity's registerBubbleReceiver uses, where I'm also renaming the typo'd `filterr` to `filter`. I'm not switching the priority to a shared named constant. Integer.MAX_VALUE already says what it means, and the two sites don't otherwise share code. There are no edge cases: the header is still added only when hasHeaderView returns false, and the empty and non-empty visibility toggling stays the same. A test, if any, should pin down that an empty adapter still shows emptyLayout and hides listView. It should also check that repeated onCreateView calls don't add a second header view.